The cameras list screen registers a listener with CamAgentManager so it reloads when a device is added or changed, but never unregisters it. After the screen is closed, the manager still holds the dead fragment and keeps triggering reloads on it. The listener should go away with the fragment.

Right now initView passes an anonymous CamAgentManager.NewDeviceAdded object to the manager singleton, and its onDeviceChanged calls viewModel.loadData(). Nothing keeps a reference to that object, so it can never be removed. The manager therefore holds on to the fragment and its view model after the fragment is gone. The comment I'm adding says registration happens once per fragment, on the first resume, probably guarded by the fragmentCreated flag.

I'll store the listener in a nullable field by chaining also onto the object expression. Then I remove it in onDestroy via removeNewDeviceListener, which is the manager's counterpart to the add call. onDestroy matches the registration's once-per-fragment scope. onDestroyView would be wrong here, because if the view is recreated later the listener wouldn't be re-added, since the flag blocks a second registration. The null check covers a fragment that is destroyed before it ever resumes. A test should show that after the fragment is destroyed, the manager no longer notifies it and no longer references it.